This class still logs through helpers with unclear names (`w44`, `mz4`), while surrounding code already uses the descriptive logging and path-masking API. Its log calls should use the same readable API as the rest of the project, with the same log levels and with image paths still masked. That makes the logging easy to read and keeps it consistent.

Today `PhotoCategoryInfo` imports `w44` and `mz4`. It calls `w44.c` both in `stopDeleteAll()` and when `removePortraitPhotos` drops an item, and it runs the image path through `mz4.g` before logging it. Other files are moving to `Logger9` and `StringUtils`: a decode-bitmap helper switches `w44.c` to `Logger9.debug`, `w44.g` to `Logger9.error`, `w44.p` to `Logger9.warn`, and `mz4.g` to `StringUtils.maskPath`. So I apply the same mapping here. `w44.c` becomes `Logger9.debug`, and `mz4.g` becomes `StringUtils.maskPath`, which leaves the level and masking unchanged. The `u44.a` check on `mImagePath` has no clearer counterpart in this set, so I leave that import and call as they are.

This is a rename only. Control flow, the `mStopDelete` flag, iterator removal and the `mCount` decrement all stay the same. I still need to search the rest of the project for leftover references to `w44` and `mz4` so nothing breaks the build. A test can check that the portrait path still appears masked in the log and that `removePortraitPhotos` removes the same items and decrements `mCount` as before.